The trend data source calls methods on its promises, deferreds and observables under unclear one-letter names (`l`, `h`). These do not match the public Kovenant and RxJava APIs the types come from, so the code is hard to read and does not line up with the library calls used elsewhere.

I want these call sites to use the libraries' standard operations, with behaviour unchanged. That covers the enum-values error path, point-history success and failure handling, and the cursor observe and fetch streams. The code should build against the ordinary library API and say what it does at a glance.

Today `getEnumValues` chains `.then(EnumValuesMapper(pipeline))` and passes the error handler to `.l`. `getPointHistory` also hands its failure lambda to `.l`. That lambda logs a `PointHistoryFailureLog` and builds a fallback response: one `TrendTime` at the midpoint of start and end, and one 0.0 value with `DEFAULT_QUALITY` per requested parameter. It then completes the deferred via `pipeline.h`. The two cursor methods, observing and creating, call `.h` on an RxJava Observable with a lambda that records `cursorId` in `cursorIds` if it is missing. Going by the comments and the argument types, `l` is the failure hook, `h` on a deferred is resolution, and `h` on an Observable is the flat-map operator.

The fix is to name each operation by its real API name: `fail` on the promise, `resolve` on the Kovenant `Deferred`, and `flatMap` on `io.reactivex.Observable`. Each cursor lambda is typed on `CursorUpdate` and the method returns `Observable<UpdateInfo>`, so `flatMap` is the right fit rather than `map`. I want to keep the existing structure and only correct names, so the semantics stay the same.

The edge case that matters is the point-history pipeline. It must be resolved exactly once: by `PointHistoryHandler` on success, or by the failure lambda on error. The fallback must still resolve, not reject, so the block gets an update. The same renaming has to happen in the collaborators: `EnumValuesMapper` and `PointHistoryHandler` resolve the pipeline, and other callers use `.h`, `.g` and `.l` the same way. Tests should check three things. A failing `getPointHistory` yields a resolved update with the midpoint time and one 0.0 sample of default quality per parameter. Enum failures reach `EnumValuesErrorHandler`. Repeated cursor updates add each `cursorId` only once.